The settings screen code refers to resources as `R$id`, `R$layout` and `R$string`, imported as if they were separate top-level classes of `com.example.flashlight`. A normal Android build generates a single `R` class with nested `id`, `layout` and `string` classes, so these imports and references don't resolve and the settings action code won't compile. Resources should be referenced the standard way, through `R`, so the share, add-shortcut, IAP-navigation and widget-not-supported paths build and look up the same layouts, view ids and strings as before.

The settings action class is a `NoArgFunction` that switches on a case number. It does several resource lookups. The share case reads `app_name` for the intent subject and the share text. The shortcut case inflates `dialog_add_shortcut` and checks for `imageView`, `textView2`, `textView4`, `tvContinue` and `tvDeny`. Case 5 navigates from `settingsFragment` using `action_settingsFragment_to_IAPFragment`. The widget path reads `device_not_support_create_widget` for a toast. All of these go through `R$id`, `R$layout` and `R$string`, which are imported one by one. It's unclear why the code uses that dollar-sign form. The generated resource class only exposes these as nested classes of `R`, so written in Java source like this the names don't resolve.

The cause is only in how the names are spelled in source, not in which resources are used. So the fix is to import `com.example.flashlight.R` once and write `R.string.app_name`, `R.layout.dialog_add_shortcut`, `R.id.tvContinue` and so on. I'm keeping every resource name exactly as it is. The lookup order and the nested null checks on each found view stay the same. The share-text assembly, intent extras and chooser stay the same too. Only the qualifier changes.

I considered two other approaches. One is static imports of the nested classes, for example importing `R.id` itself so `id.tvDeny` could stand alone. That would clash with the local variable already named `id` in the shortcut case, which is assigned each resource id in turn before each `findChildViewById` call. It would also read worse than the plain `R.id.*` form. The other is replacing the lookups with generated binding classes. That is a bigger behavioural change than I want here. The plain `R` qualifier is the least disruptive option and matches how the rest of the project probably refers to resources.

This isn't limited to this file. `SettingsBindingInflater` has the same `R$id` and `R$layout` imports for `fragment_settings`, `flAds`, `flPremium`, `toolbar`, `tvBot` and the other settings text views. It needs the same treatment, or the build still fails there. A `SettingsAdBinding` class holding the root, `flAds`, `flPremium`, the toolbar binding and the text views also comes in alongside. I should still search the rest of the project for any leftover `R$` references, because one missed import keeps the module from compiling. I also need to check that every name I reference actually exists in the resource set: `settingsFragment`, the IAP action id, and both string keys.

For edge cases, the behaviour has to stay identical after the rename. That includes the detached-fragment handling where `getContext()` returns null. The string lookups are only reached when a context is present, and I'm not altering that branching. The shortcut dialog relies on the inflated root being a `ConstraintLayout` and on the first missing view stopping the wiring. Those checks stay the same, just with different id constants.

Testing should pin down that the module compiles with no `R$` references left. Beyond that, it should check the behaviour that depends on the resolved ids. Triggering share should produce an `ACTION_SEND` intent whose subject equals the `app_name` string when attached. Opening the shortcut dialog should find `tvContinue` and `tvDeny` and wire them. The IAP action should navigate only when the current destination is `settingsFragment`. The settings binding inflater should return a binding whose views are non-null for the real `fragment_settings` layout.